When the auto-play video feed is left, whether by the back button, the "more videos" area or the fragment tearing down, the read-detail data gathered so far is thrown away instead of being reported. Refreshing the subscribe channel also does not record its refresh time. We want read details reported on every exit path and the subscribe refresh time saved, so analytics and refresh scheduling see real data.

At present NewsAutoPlayVideoFragment calls ReadDetailReporter.reset() in three places: the back-press handler, the click handler that calls closeWithReason("open.erea.more.video"), and the teardown path that stops PeriodicTaskScheduler and releases detailPageHelper. reset() drops the accumulated reading data, so nothing reaches the backend. When list data arrives for a subscribe channel, the code calls SubscribePrefs.markRefreshed(). In SubscribePrefs that method has an empty body, as do onArticleOpen, markTopChannelShown and setLastRefreshTime, and getString returns null. These no-op stubs make the behaviour look correct while doing nothing. isNoImageMode is a similar stub that always returns false.

My fix is to call ReadDetailReporter.reportReadDetails() at each of the three exit points and SubscribePrefs.saveLastRefreshTime() in the list callback. I am deleting the stubs rather than filling them in, so the compiler flags every caller. FeedListBaseFragment needs the same reporter change. AutoPlayVideoFragment needs to move to increaseNewsDetailClickCount, saveLastDefaultChannelRefreshTime and saveLastSuccRefreshTime. EntertainmentConfigUtils needs to move to getString3. isNoImageMode should read BrowserSettings. I still need to confirm that reportReadDetails clears its state after sending, so that an exit which runs twice does not report the same data twice. Tests should check that the reporter sends once per exit and that the subscribe refresh time is saved even when the list is empty.